The source DAO talks to Room through members whose names say nothing, such as r_2.d, database.b(), database.n(), _statement.x() and j2.b_2.a. Reading the query, the binding, the transaction handling and the converter lookup means guessing what each call does. That makes the class hard to review, and hard to keep in step with the other DAOs and the database class, which are moving to Room's ordinary public API. I want this DAO written against Room's named API as well, with exactly the same behaviour for reading a project's sources, deleting all sources and getting the JSON converter.

Today getLayersForProject acquires a one-argument query, "SELECT * FROM sources WHERE project_id == ?". It binds either null via x() or the id via n(), and calls database.b() before running the query through database.n(). It looks up the id, project_id and json column indexes through j2.b_2.a, fills an ArrayList sized to the cursor count, and in a finally block closes the cursor and calls e() on the statement. deleteAll calls b() and takes a statement from deleteAdapter.a(). It then wraps r() in c() … o() … l(), and in the finally hands the statement back with deleteAdapter.d(). getConverter lazily fills jsonConverter from database.i(). The logic is fine. The problem is that none of these names carries meaning.

I infer each mapping from where the call sits and how it is used. Acquire and release frame the query. bindNull and bindString follow the null check. query returns the cursor. getColumnIndexOrThrow takes a cursor and a column name. For deleteAll, the calls are beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with acquire and release on the delete adapter, and getTypeConverter for the converter. I read b() as assertNotMainThread and use that. For the column lookup I use the top-level getColumnIndexOrThrow rather than CursorUtil, because the layer DAO is switching to the same form and the DAOs should match.

Nothing about control flow should move. The cursor is still closed and the statement still released in finally. endTransaction and the adapter release still run even if the update throws. The null branch on projectId is unreachable for a non-null Kotlin String, but I leave it alone rather than change behaviour while renaming. The imports change from r_2 to RoomSQLiteQuery and getColumnIndexOrThrow. The project DAO and the generated database class get the same treatment, and any other calls through the opaque names still need a look.

A test should pin down four things. getLayersForProject returns only rows whose project_id matches, and an empty list when none do. deleteAll removes sources for every project, not just one. Repeated getConverter calls return the same cached instance. Running the read a second time still works.